CreditApi's constructor checks its three dependencies for null through a catch-all helper, ObjectsUtil, that is unclear and is used across the codebase. Callers should keep failing fast on a null dependency, with an error naming the exact parameter, and the helper's use should be dropped here.

Right now the CreditApi constructor passes apiClient, dispatcher and sessionRepository together to ObjectsUtil.checkNotNulls before storing them in its fields. That vague grab-bag class is being retired across the project. Other call sites are moving to their specific homes, such as MtTheme for colours and typography, and HiltViewModelKt for view-model factories. For a constructor null check, the standard Kotlin Intrinsics.checkNotNullParameter fits. It also takes the parameter's name, so a failure says which argument was null instead of just failing somewhere in a batch check.

I keep the field assignments and their order as they are and only swap the import and the single check line. Each parameter gets its own call with its exact name string: "apiClient", "dispatcher", "sessionRepository". A test should build CreditApi with each argument null in turn and check that the exception names that parameter. It should also check that a construction with all three present still works.